Playlist.Builder.fromResources reads four parallel resource arrays into one-letter locals (f, t, d, y). This makes it hard to tell which array feeds which AudioItem constructor argument. The names should make that mapping clear at a glance, with no change in behavior.

Today fromResources pulls the string arrays for files, titles, descriptions and types into f, t, d and y. It then loops over f.length, building new AudioItem(t[i], d[i], f[i], toTrackType(y[i])) for each index. The argument order is title, description, uri, type, which differs from the order the arrays are declared in. With single letters, a swapped index is easy to miss. I'll rename them to uris, trackTitles, trackDescriptions and trackTypes. The loop bound and argument order stay exactly as they are. The same kind of cleanup, s becoming fields, is going into AudioItem's CREATOR.

This is a pure rename, so I'm not touching the existing assumption that all four arrays match f.length. A shorter titles, descriptions or types array would still throw. Guarding against that would be a separate change. A test should load a small set of resource arrays and check that each item's title, description, uri and track type match the same index.